The API-level checks around removing global layout listeners compare against the bare number 16 and are annotated with @TargetApi(16). This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard. Behaviour must stay exactly the same.

Right now removeOnGlobalLayoutListener carries @TargetApi(16). It branches on Build.VERSION.SDK_INT < 16 to call the deprecated removeGlobalOnLayoutListener on older devices and removeOnGlobalLayoutListener otherwise. The logic is correct. The magic number is the only problem: a reader has to know that 16 means Jelly Bean, and the code's own comment already says "API 16". Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it in both the annotation and the comparison keeps the meaning while making it explicit.

I keep the strict "<" so that level 16 itself still takes the newer method. Nothing else in the method moves. SoccerManager has the same helper with the same bare 16, so I update it too for consistency. Other copies of this pattern elsewhere probably exist and still need a look. Since behaviour does not change, a test only needs to confirm that the deprecated call is used below JELLY_BEAN and the new one at or above it.